Hymn 289 in the himnos_5 screen has a display problem. When it is shown, four lines are made visible but never given their text. They show empty or stale content from a previously viewed hymn, so the hymn reads incomplete or wrong. Those lines should show their proper hymn-289 lyrics.

In the hymn-289 branch of himnos_5, R35, R36, R41 and R42 are set to View.VISIBLE, but nothing assigns their text. Their neighbours are made INVISIBLE or GONE. These TextViews are probably reused across hymns, so a visible view with no setText keeps whatever it held before: its layout default or an earlier hymn's text. The string resources H289R11 through H289R14 are the natural fit, since the naming follows the per-hymn R-numbered pattern. I'll set each one right after its visibility call, keeping the existing style, rather than restructuring into a loop or array. That would be a much larger change to this long, repetitive method.

I still need to check that those four string resources exist and hold the right lyrics, and that the mapping R35→R11, R36→R12, R41→R13, R42→R14 matches the intended order. A test should open hymn 289 after another hymn and confirm those four views show the hymn-289 strings.